The gallery image grid adapter does not compile against the RecyclerView and Glide libraries the project declares. It extends and overrides types named RecyclerView.e_2 and RecyclerView.z, and it loads thumbnails through a call chain on d.e.a.b_2, which no library exposes. Nothing in the gallery screen builds until this is fixed. The grid should still show one thumbnail per image, loaded from the image's file path, and still report the tapped image to the listener. The sibling album adapter has the same problem and needs the same fix.

ImageAdapter currently declares itself as extending RecyclerView.e_2. Its ImageViewHolder extends RecyclerView.z, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.z. Thumbnails load through d.e.a.b_2.e(context).i().x(file).w(view). None of these names are part of the androidx RecyclerView or Glide APIs, and the intent behind them is unclear from the names. Going by shape and arguments, e_2 corresponds to RecyclerView.Adapter and z to RecyclerView.ViewHolder. The chain corresponds to Glide.with(context).asBitmap().load(file).into(view): it takes a context, then a no-argument call, then a File, then the target view.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising it with ImageViewHolder, as the new sticker adapters do. That keeps the existing override signatures and the casts to ImageViewHolder in onBindViewHolder working unchanged, and keeps the edit minimal. I'll add the Glide import. asBitmap stays in the chain, so thumbnails still load as bitmaps and animated files still show as still images.

Everything else in the bind stays as it is. The count label comment, the new ImageSelectListener created on each bind with the bind-time position, and the file-path loading are all untouched. The stale-position behaviour of that listener is outside this fix. AlbumAdapter needs the same treatment, and its title lookup and inflater reference also need checking. The test that matters is that the module compiles. Beyond that, a quick run should confirm that the grid shows thumbnails and that tapping one reports the matching image.